The looping tween wrapper in our effect package is named FollowTween, but it does not follow anything: every caller uses it to play an inner tween over and over for as long as a node is shown. Examples are the story popup's bouncing continue icon, the pulsing gift icons in the shop and purchase popups, and the rotating or jittering sprites. The name misleads anyone reading or writing UI code. The wrapper should carry a name that says it repeats indefinitely. Every popup and screen that uses it should read clearly, and nothing should change in how it animates.

In the story popup, each branch of the line-type check (left speaker, right speaker, the "3"/"4" speaker, and the "5" wide-text case) positions continueButton relative to the background. Each branch then calls SceneManager.getInstance().removeActions(continueButton) and gives the button a new FollowTween wrapping a SequenceTween of OffsetTween(10) and OffsetTween(-10). Finally it hides the button. The comment already says the icon gets a "bouncing" tween, so the wrapper's job is to loop that pair without end. The name FollowTween suggests the node tracks a target, which is not what happens.

The fix I want is a straight rename to a name that states endless repetition. It should cover the import and all four construction sites in this file, plus every other caller. The alternative would be to keep FollowTween and add a comment at each use, but that leaves the wrong name in the API and spreads the explanation over seventeen sites. The popups (upgrade, first purchase, gold game, shop, ticket shop), the guide overlay, the jitter node and the car screen all follow the same wrap-and-accept pattern, so the rename is mechanical. The class in app.effect probably needs renaming too, and any other code that refers to it still needs a look.

Behaviour must stay identical. The removeActions call before each new loop still matters, because it stops the bounce from stacking when lines change. The offsets still cancel out, so the icon returns to its position each cycle. Sites that declare a local of the wrapper type, such as GoldGamePopup, GuideOverlay and CarScreen, need their declared type updated as well as the constructor call, or they won't compile.

A test should check that a node given the renamed wrapper around a two-step sequence keeps cycling past several periods and ends each cycle at its starting offset or scale. It should also check that accepting a fresh loop after removeActions leaves exactly one active action on continueButton. A full build confirms that no reference to the old name remains.